On the map screen, the swipeable strip of commentary-point cards under the map does not update properly when its list of points gets shorter. If a point drops out of the list, for example after the data reloads, the pager keeps showing a card for it instead of dropping the card. Visitors then see, and can tap, cards for commentary points that no longer exist. The pager should show exactly the points currently in its list, and extra cards should go away.

The pager adapter's getItemPosition looks up a page's tag among the current commentary points. It compares resid against jieshuos.get(i), but resid is an id and the list holds Jieshuo objects, so the match never succeeds. When nothing matches, it returns POSITION_UNCHANGED. So after upDateDate and notifyDataSetChanged, ViewPager is told every existing page is still valid, and a card whose point has been removed stays attached. The fix compares against jieshuos.get(i).getId(), so a surviving point keeps its position, possibly at a new index. A point that can't be found returns POSITION_NONE, and ViewPager then destroys that page. Simply returning POSITION_NONE for everything would also clear stale cards. But it would rebuild every page on each update, so I'd rather keep the id lookup. I still need to check how the tag is set on each page and what type it is, so that equals() on the id really matches.

For the test, the map journey in GuideJobsTest already opens a detail card. I'll fetch the point list for jid 1 from the backend, drop the point with id 1, and feed the shorter list to map.adapter.upDateDate. Then I'll assert that the ViewPager vp_jieshuo no longer has a card at position 1. That pins down both that the removed page is destroyed and that the pager doesn't keep a leftover page.